The 60 gauge thickness option gives the wrong yield. Its value does not match the gauge-times-yield relationship that the neighbouring gauges follow, so every calculation made with 60 gauge film comes out off. Correct the yield and make sure a test catches it if it drifts again.

In OptionSets, each thickness option carries a yield in m²/g. The entries follow an inverse rule: 1 ga is 2.8165, and gauge times yield stays about 2.8165 down the list. The 48, 75 and 92 gauge entries fit that rule. The 60 gauge entry is ".0496", which looks like transposed digits. 2.8165 divided by 60 is about 0.0469. I will change the value to ".0469" and leave the label and the other entries alone.

The test in CalculationActivityTest already picks options from the length row's picker and checks the result. I want a new case that clicks child 2 of optionsContainer, which is probably the 60 ga entry since the existing case uses child 3 for 75 ga. The case then returns the pick and asserts against 0.0469 run through the same conversion factors as the 75 ga check, with the same 0.1 tolerance. The old ".0496" gives a result hundreds of units away, so the assertion clearly separates the wrong value from the right one. Afterwards I re-open the picker for the existing 75 ga case so that case still runs unchanged.